The device limit sheet's binding extends a base class that is specific to this one layout, and it attaches its click listener through the field device_limit_loader. We want it to extend the shared ProgressListBinding base used for this kind of layout and to use that base's field names. The click must keep landing on the same view.

Today DeviceLimitBinding extends DeviceLimitBaseBinding. In the execute step, whenever the 0x3 dirty mask is set, it puts the delegate-backed listener, viewModelOnClickAndroidViewViewAndroidViewViewNull, on device_limit_loader. The comment there explains the reason for that mask: the listener is set exactly when the delegate was just refreshed or cleared. Other bindings in the project are moving from per-layout bases to shared ones with descriptive field names, such as IssueTitlesBinding, EventCardBinding and EventDetailsBinding. This sheet should follow the same pattern rather than keep a base class of its own.

I switch the superclass to ProgressListBinding and point the listener at its field, divider. The dirty-flag mask and the listener expression stay as they are. I still need to check three things. First, that ProgressListBinding's constructor takes the same bound views, in the same order, as the current super call. Second, that divider is the same view that device_limit_loader held, despite the odd name. Third, that no other code refers to DeviceLimitBaseBinding or device_limit_loader. A test should confirm that clicking the bound view reaches the current RegisteredDevicesFragment, and that clearing the delegate removes the listener.